In the news fragment, the method that registers its broadcast receiver is spelled registerBoradcastReceiver, and the same typo recurs elsewhere in the codebase. It makes the method hard to find by search and looks careless. The method should be spelled correctly.

In NewsFragment, onViewCreated calls registerBoradcastReceiver. That method builds an IntentFilter for the "changestate" action and registers mBroadcastReceiver on the activity. It works, but the name is misspelled, and anyone searching for "Broadcast" will not find it. I'm renaming it to registerBroadcastReceiver and changing the call in onViewCreated to match. The body stays the same. I'm not adding an alias that keeps the old name, because that would just preserve the typo.

The same misspelling is in LingGanListViewAdapter, which has its own registerBoradcastReceiver called from registerDataSetObserver, so I'm renaming that one too. NetService has a similar typo, UESRAGENT_PHONE, which becomes USERAGENT_PHONE. The method is public, so I still need to search the project for any other callers of the old name. This is a rename with no change in behavior. The real check is that the project compiles, and nothing new needs a test.